Tests for the Android Auto library session callback cannot check its collaborators or its page-mapping helpers, because they are all hidden inside the class. They should become reachable from tests in the same module, so that paging translation and wiring get covered without reflection.

AutoLibrarySessionCallback takes a BrowseTreeController, a PlaybackOrchestrator and an AutoAnalytics through its injected constructor and keeps all three private. It translates the host's paging through two private helpers, domainPage and domainPageSize, which delegate to ServicePaging.resolveDomainPage and ServicePaging.resolvePageSize. Since everything is private, a test can only observe the callback through the MediaLibrarySession.Callback overrides. That means building sessions and futures just to check a page-number mapping.

I'll make the three properties and the two helpers internal. That keeps them out of other modules but lets same-module tests call them directly. I prefer this to pulling the paging logic into a separate class, because the helpers are thin wrappers already and the class shape stays the same for injection. The scope property stays private, since tests don't need it. Tests should probably pin that domainPage and domainPageSize return exactly what ServicePaging returns for a given input. Whether page zero and odd page sizes need special handling depends on ServicePaging, and I still need to look at it before writing those cases. The tests should also confirm that the injected instances are the ones the callback holds.